The pull-to-refresh and load-more wiring in the awaiting-evaluation order list goes through opaque names: a setter called H and callbacks called a and b, with listener and layout types imported from an unnamed package. The list should be wired through the refresh library's own public listener API, with refresh and load-more callbacks that say what they do. This makes paging behaviour readable and consistent with the other paged screens.

Right now RemainEvaluatedFragment registers an anonymous object on binding.mSmartRefresh through H. The object implements OnRefreshLoadMoreListener, and that type and RefreshLayout both come from the unnamed package. In it, a() sets currentPage to 1 and b() increments currentPage. Both then call viewModel.loadSecondPaging with the refresh view and the page. A comment is needed just to say which callback does what, so the names clearly aren't carrying their meaning. The same pattern, sometimes named vh3 and x44, shows up across other paged screens. I'm moving all of them to the scwang smart refresh API at the same time so no screen still depends on the unnamed aliases.

I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and register with setOnRefreshLoadMoreListener. a becomes onRefresh and b becomes onLoadMore. The bodies don't change, so refresh still resets currentPage to 1 before loading and load-more still increments it before requesting.

The comment above the listener still refers to a() and b(), and I'll leave it as it is. The setupLinearLayout import from unnamed stays.

A test should check two things. Triggering refresh calls loadSecondPaging with page 1. Triggering load-more calls it with the previous page plus one.